Several parameters in the loading-progress dialog class are misleadingly named. In `showProgressDialog` and `setProgressDialogSuccess`, the text arguments end in "ResId", but they are plain strings that are displayed as given. A comment exists only to explain this mismatch. The names should say what the values are, so callers do not mistake them for resource IDs. Behaviour must stay exactly the same.

Right now `showProgressDialog(String _startTextResId)` shows the dialog, sets `R.layout.progress_bar_dialog`, finds `tv_loading` and passes the argument straight to `setText`. `setProgressDialogSuccess(String _successTextResId)` does the same when the dialog is showing, after hiding `progress_bar` and showing `iv_checkmark`. Both parameters are declared `String`, so the `setText` overload that runs is the one taking text, not the int resource one. The "ResId" suffix is simply wrong. A reader could still be confused about which overload runs, or pass a resource ID converted to a string, and the comment is only a patch over that confusion.

The honest fix is to rename the parameters to `_startText` and `_successText` and drop the comment. Once the name describes the value, the comment has nothing left to explain. I keep the leading underscore so the file's style stays consistent. I also leave alone the comment about calling show() before setContentView, since it explains real ordering.

Java callers bind by position, not by parameter name, so no call sites need to change. This goes alongside similar naming cleanups elsewhere, such as `getItemId`'s parameter and the Intent locals. There is no behaviour to test beyond checking that the class still compiles and the dialog text appears as passed.